The password-setting screen is built against a view contract whose package and callback names no longer match the login view it implements. Its callbacks need to follow the login view's contract so that login results and SMS-code results keep reaching this screen.

PwdSettingPasswordActivity imports PwdView from the pwdview package. It overrides onSetPasswordResult(int, String, boolean) and onDataResult(NotDataBean). The login view contract now lives in the loginview package. There, PwdView declares onLoginResult(code, msg, isUpdatePassword) and onVerificationCodeResult(NotDataBean). With the old names, the @Override annotations would fail to compile, and the presenter's callbacks would never reach this activity. I'll point the import at loginview.PwdView and rename both overrides. The bodies stay as they are: dismissLoading, then the toast when code != 200, and the empty verification-code handler. I won't keep the old method names as extra delegates, because the interface no longer declares them.

After registration succeeds, the activity starts a login with the same phone number and password, and that result comes back through the login callback. The comment describing this needs the new name too. It also still warns that the password field must not be cleared before the callback arrives. Other implementers of the old interface probably need the same renames, and that still needs a look. A test should drive a non-200 login result and check that the toast shows the message and loading is dismissed.